In MEDUtils, the helper that decides whether a call falls inside the time window is misleading to read. Its parameter is named `hours`, but the value is used as minutes: 24 * 60 yields a 24-hour window. The local holding the stored timestamp is also named as if it were a duration. A readability cleanup is wanted so nobody misreads the window and passes the wrong value. Behaviour should stay exactly the same.

Right now getPlayTimeIsNoHours takes an int called `hours`. It reads a long from SPUtils under SP_TAG_ACTION into `totalTime` and subtracts that from the current time. It returns true when the gap is under `hours * 60L * 1000L` milliseconds. That multiplier converts minutes, not hours. The comment already says so, and the caller passes 24 * 60 to get a day. The stored value is a point in time, probably the first launch, not a total, so `totalTime` reads wrongly too. I want to rename the parameter to `minutes` and the local to `firstLaunchTime`, keeping the arithmetic and the `<` comparison unchanged. When nothing is stored, the default 0 still makes the gap huge and the helper returns false. I'll leave the method name as it is, because changing it would spread further than this cleanup needs.

In the caller, the `isTime` temporary adds nothing, so I'll test the call result directly in the early return. The counting logic afterwards stays the same. I'm keeping the log message text as it is. A test should confirm that a stored time just inside 24 hours returns true, and that one past it, or none stored, returns false.